In the short doujin edit screen, two things go wrong. If a user opens the picker to replace an image, cancels it, and then taps add-image, the new picture overwrites an existing item instead of being appended. Also, when only an item limit or only a word limit is set, the combined text count is stale, so limit checks run on wrong numbers.

The add-image handler sets whereImg and calls onCameraClick, but it never clears isChangeImg. Tapping an existing image to replace it probably sets isChangeImg to true. If that picker is cancelled, the flag stays set, and the next add is handled as a replacement. I reset isChangeImg to false right where the add path starts. Clearing it in every cancel callback would also work, but it is easy to miss a path. Resetting at the single entry point for adding covers every case. The replace path should still set the flag itself, and I still need to confirm that.

In the limit calculation, the branches where only limitItems or only limitWords is positive compute totalNumber but never update containTextTotalNUmber. I assign totalNumber + length there, matching how remainWords already uses that sum. A test should cover two things: cancel a replace, then add, and expect the item count to grow by one; and with a single limit set, typing should update the combined count.